On the restaurant dish screen, the plus and minus cart buttons do not act on the dish being viewed. They pass the screen's chat flag and booking channel to the cart instead of the dish's identity, so they cannot add or remove the right item. A dish opened under a parent dish needs that parent passed too. The back button and the cart retry button should also follow the same behaviour as the rest of the app, so the dish screen stays consistent with the other screens being updated alongside it.

Today DishClickListener switches on `kind`. Kind 0 calls the cart view model's `increaseCount` and the default branch calls `decreaseCount`, both with `getArgs().fromChat` and `getArgs().bookingChannelId`. Those arguments describe where the screen was opened from, not which dish it shows. So the count change is not keyed to a dish at all. Kind 1 goes back through `NavigationUtils.popBackStackTo` with `R.id.restaurantDishFragment`, and kind 2 calls `reload()`. Every branch logs through `ui.ViewUtils.logClick`.

The fix keys the cart operations on the dish. Kind 0 calls `addDish` and the default branch calls `decrementDish`, each with `getArgs().dishId` and `getArgs().parentDishId`. I keep reading the args on each click rather than capturing them at construction, because the existing comment relies on that. `parentDishId` is probably absent for a top-level dish, so I need to check that the view model's methods accept that case. Kind 2 uses `loadInitialData` so a retry goes through the same path as the first load. Back navigation becomes `AppUtilsKt.popBackStackIfCurrent`, which the election map, themes and feedback screens are moving to as well. It should pop only when the dish fragment is the current destination, so a double tap cannot pop past it. Logging moves to `UiHelpers.logClick`, in line with the other listeners and with DishUiObserver's move to UiHelpers for theme colours.

Tests should check that kind 0 and the default branch pass the dish's id and parent id, taken from the args at click time, to add and decrement. They should check that kind 2 triggers the initial load. They should also check that kind 1 pops only while `restaurantDishFragment` is current.